The profile screen needs the church's own names for its classes (the "home"/"class" feature) and its small groups (the "community"/"smallgroup" feature), for example in the history title. Today the repository only hands back the stored token and display name from preferences, so these church-specific labels never reach the profile.

Right now `fetchToken()` in `VolunteerRepo` returns `prefs.token` inside `runBlocking`, and `fetchName()` returns `prefs.displayName` the same way. The view model side is gaining `getProgramLabel()` and `getSmallGroupLabel()`, and these call those two methods. The profile lambdas `LoadSuspendLambda` and `LoadAltSuspendLambda` now declare a `String` return instead of `ResultOf<Member>`. So what the profile needs from these methods is the feature names. It does not need the raw token or display name. I'm keeping the method names and their blocking shape so the callers stay as they are. Inside each `runBlocking`, I load the text from the class-feature and small-group-feature text loaders and pass `this@VolunteerRepo` to them. The doc comment changes to say it now reads the class feature's name.

Renaming the methods would be cleaner, but it would ripple through every caller. I still need to check whether anything else relies on `fetchToken()` returning the real token, since after this change it won't. Auth code is the likely risk. A test should check that each method returns its feature's configured name, including what happens when a church hasn't set one.